The encryption keys repository no longer builds against the reworked crypto layer because of how it constructs the asymmetric encryptor from the keystore key pair. Encrypting and decrypting the recovery key must keep working exactly as before, so backup and restore still succeed.

The repository gets the key pair from keystoreDataSource and builds an AsymmetricKeyEncryptor with named arguments, publicKey and privateKey. It uses that encryptor in two places: to decrypt encryptedRecoveryKey, and to encrypt recoveryKey.key.encoded before the flatMap chain continues. The shared crypto code is being reworked, and call sites such as KeyResetUseCase are moving to its new style. So the encryptor's parameter names probably no longer match, and the named arguments break the build.

I'll pass the public and private key positionally rather than rename the arguments. That way these two call sites don't depend on whatever the parameters are now called. The catch is that correctness now depends on argument order. I still need to confirm the constructor takes the public key first and the private key second. Both keys have the same general shape, so a swap might not be caught by the type checker. A test should encrypt a recovery key with the keystore pair and decrypt it back to the same bytes.